Upload progress subscriptions in the feeds fragment hold onto the activity and never go away. The custom lifecycle owner never reaches DESTROYED, so each upload leaves a live observer that references a screen which may be gone. Release the observer once the upload finishes, without tying callbacks to the screen's real lifecycle.

Right now FitFeedsFragment calls request.subscribe with requireActivity() and a LifecycleOwner whose registry stays RESUMED and never moves to DESTROYED. Nothing detaches the observer. It lives as long as the upload machinery does and keeps a reference to the activity context, and onCompleted is an empty body. The same shape exists in AlbumPostActivity and CommentsActivity, so I am fixing all three the same way.

I am deliberately keeping the fake always-resumed owner, because callbacks must not be cut off when the real lifecycle ends. Instead I subscribe with the application context, so no activity is retained, and I keep the returned RequestObserver. Then I call unregister() from onCompleted. The anonymous delegate cannot reference the variable it is being assigned to, so I hold the observer in a one-element final array and null-check it in case completion fires before the assignment lands. Code inside the callbacks that needs an activity should still get a look, since the subscription context is no longer an activity. A test should check that the observer is unregistered after completion and that no activity stays reachable after the upload ends.